The callbacks in this package, LearnRecordsParams among them, implement an interface with an unclear name (ei2), expose an entry point called g, and return af7.a. Kotlin code can't call them as ordinary functions. They should be normal one-argument function values that return Unit, so callers can treat them as lambdas.

Right now LearnRecordsParams extends Lambda<Any?>(1) and implements ei2. Its override g casts the argument to ConcurrentHashMap<String, Any>, passes it to fillParams, and returns af7.a. Anything that holds it as a plain Kotlin function can't invoke it directly, because the entry point is g and not invoke. I'll have it implement Function1<Any?, Any?>, rename g to invoke, and return Unit. The cast stays outside fillParams' try, so a non-map argument still throws ClassCastException. Only the interface, the method name and the return value change.

The same change has to go to the sibling callbacks (ShareParams, ShareBitmapCallback, LearnRecordsResult, CheckPushCallback as a Function0, AddCourseSourceParamAction). It also has to go to the subscribers that call successCallback.g, errorCallback.g and errorCallback.j0; they should call invoke. After that the af7 and ei2 imports aren't needed. Other callers of g probably exist elsewhere and still need a look. A test should call invoke with a map and check that it returns Unit and that the map holds the expected keys. A second test should pass a non-map and check for ClassCastException.